The Vani card body still takes its colours from the older generic theme palette, with fields like primaryText, secondaryText and tertiaryText. Other screens such as the note items, the animated recap card and the Vani screen decorations are moving to a dedicated Vani palette. Until the card follows, it cannot be built from the same palette object the rest of the UI hands around, and the two palettes can drift apart visually. The card's value, optional subtitle and label should use the Vani palette's three ink tones, with layout and behaviour otherwise unchanged.

Today VaniCardContent keeps a ThemeColors instance in its colors field and receives it through the constructor. When it composes, it draws the value in a weighted row slot with colors.primaryText. When a subtitle is present, it places a 4-unit spacer and then the subtitle in TextStyles.caption using colors.tertiaryText. After another 4-unit spacer, the label is drawn in TextStyles.label with colors.secondaryText and a max-lines value of 2. The card therefore depends on a palette that neighbouring components are dropping. NoteItemContent, AnimatedCardContent and VaniScreens.decorate are moving to VaniColors, so whoever builds this card probably already holds a VaniColors value.

I could leave the card on ThemeColors and convert between the two palettes at the call site. That would keep two colour sources alive and hide mismatches, and that drift is exactly what I want to remove. The cleaner route is to change the field and constructor parameter type to VaniColors and map the three text tones directly. primaryText becomes ink, secondaryText becomes ink2, and tertiaryText becomes ink3. That matches the mapping used elsewhere, where title text takes ink, meta and body text take ink2, and the animated card's secondary text takes ink2.

Nothing else in the body should move. The weight element, the spacers, the padding on the subtitle, the max-lines values and the composer flag integers all stay as they are. The restart group around the optional subtitle also stays, so switching between a null and non-null subtitle keeps the same slot structure. The subtitle branch is the only conditional, but Java compiles every branch, so a missed rename there would fail to compile just as it would anywhere else. I need to check the whole file for any remaining ThemeColors reference.

Every caller that constructs VaniCardContent must now pass a VaniColors, so I still need to find them and confirm they have one in scope. A test, or at least a screenshot check, should confirm that the value uses ink, the label uses ink2, and the subtitle uses ink3 only when it is non-null.